The equalizer screen's activity has leftover statements that compute values and then drop them: a toolbar lookup whose result is never kept, an item-id read that goes nowhere, and a temporary variable for the enable switch. Clean these up so the code reads honestly, without changing behaviour.

In onCreate, findViewById(R.id.toolbar) runs but its return value is ignored. The following comment says the code assumes a support action bar already exists, so this lookup is dead code that suggests toolbar wiring that never happens. onOptionsItemSelected calls item.getItemId() and drops the result before delegating to super. In onCreateOptionsMenu, the SwitchCompat is cast into a local button and then copied into the enableSwitch field. None of these does anything useful.

I could instead set up the toolbar properly with setSupportActionBar, but that would change behaviour and may clash with a theme that already supplies an action bar, so that belongs in a separate task. I only remove the ignored calls and assign the cast view straight to enableSwitch, so setupSwitch still sees the same field. A quick check should confirm the screen still opens and the switch still toggles the equalizer as before.